The StringUtils helper has gathered many methods that all do the same thing under different names: appendAndBuild, buildUrl, appendPath, appendString, appendAll, appendTwoStrings and others. Each one appends its string arguments to a StringBuilder and returns the result. Callers pick whichever name they happen to find, so a reader cannot tell whether two calls behave alike, and any fix has to be copied into every copy. The wanted outcome is that every call site in the app, including the feature-label code in JiuGongConfirmListener, uses a single consistently named concat entry point. The text it produces must not change.

In JiuGongConfirmListener the feature string for a palace record is built step by step. For each flag on existingRecord (isDoor, isDesk, isDuo, isQue, isWsj, isZao, isCashDesk), the code first adds a comma with StringUtils.concat(features, ",") when features is not empty. It then calls StringUtils.appendAndBuild(new StringBuilder(), features, label) to attach the label. The door-crossing case does the same with a builder already seeded with features, adding doorLukouFw and "路口". So within a single method, concat and appendAndBuild sit next to each other and do the same kind of work.

The problem is naming, not behaviour. Across the codebase the same builder-append operation goes by appendAndBuild, buildUrl, appendPath, appendString, appendAll and appendTwoStrings, and every caller passes a StringBuilder followed by strings. I am folding them all into concat, which already exists in the two-string form used for the commas. Callers such as ULogin, CsNameEditHandler, VerifyCodeClickListener, DCodeThread, SeparatedAppender and ParcelKeyWriter switch to concat too. Other helpers get clearer names: setDateText becomes appendAndSetText and appendParam becomes join.

I could add one more alias, or keep the old names as thin wrappers. Both would leave the confusion in place. Having one overloaded concat whose first argument is a builder makes it plain that all these calls do the same thing. I must check that concat(StringBuilder, String, String) returns exactly what appendAndBuild returned and cannot be mistaken for concat(String, String). Java chooses the overload by parameter types, so the StringBuilder argument settles it. I will still look over the StringUtils signatures for any varargs overload that could make a call ambiguous.

The edge cases are label order and separators. A custom deskName replaces "桌子" only when it is not empty. "(最近)" is appended with no comma. The door-crossing label builds on the seeded builder, so features must not end up doubled. A test should build records with different combinations of flags and check the exact joined output: the first label has no leading comma, later labels are comma-separated, and the door-crossing text reads features, doorLukouFw, "路口" once each. The URL call sites should also be checked so the built URLs stay the same.